The delete-impact dialog and its item rows call into the Compose APIs through opaque short names. Dialog properties are built with `a2.A_2`. The annotated-string builder is ended with `h(...)` and turned into a string with `l()`. This makes the code hard to read and review. These calls should use the real, readable Compose names, and behaviour should stay exactly the same.

Right now the dialog call `Y5_2.b(onDismiss, ...)` gets its properties from `new a2.A_2(true, true, false)`. That is really a Compose dialog-properties object, so I'll construct `androidx.compose.ui.window.DialogProperties` directly with the same three boolean arguments. Using the fully qualified name keeps me from touching the imports. I'm leaving the lambda wrapper, `dirty >> 9 & 0xe | 0x1b0` and the other arguments alone. In the item row, the builder pushes a style and appends `deleteImpactItem.title` inside a try. It then calls `h(styleIndex)` in the finally to close that style, so I'm renaming that call to `pop(styleIndex)`. The `l()` that produces the text passed to `x2_2.d` becomes `toAnnotatedString()`.

I'm deliberately not renaming the other short names such as `x2_2`, `Y5_2` or `J1.g0_2`. Doing that would spread the edit further. This stays a pure naming cleanup. I still need to check that `DialogProperties` has a three-boolean constructor whose parameter order matches the old one. I also need to check that the builder type really exposes `pop(int)` and `toAnnotatedString()`. A compile is the main check. A UI test should confirm that the dialog still dismisses as before and that the bold title followed by the description still renders.